The Bluetooth printer screen for transport orders misbehaves in several ways. On a phone with no Bluetooth adapter it shows a hint and closes, but then crashes instead of closing cleanly. Once a connection drops, the screen reconnects to the printer on the next refresh only if that printer is not already listed, so it never comes back on its own. The "not connected" and "print error" messages can crash the app when printing runs off the main thread. The device list should also belong to one screen, not be shared by every screen opened. The screen should close cleanly, reconnect reliably and show its errors without crashing.

Today `onCreate` checks `mBluetoothAdapter` for null, shows "请先打开蓝牙！" and calls `finish()`, but execution keeps going. `finish()` only schedules teardown, so the rest of setup still runs against a null adapter. Then `onDestroy` unconditionally calls `unregisterReceiver(mReceiver)`. In `onCreate`, the receiver is registered only when there is an adapter, so unregistering it throws. I'll return right after `finish()`. In `onDestroy` I'll guard the unregister with the same `mBluetoothAdapter != null` check. `mService` is already null-checked there before `stop()`, but `realm.close()` still runs unconditionally. I need to confirm that `realm` is opened before the adapter check in `onCreate`. If it isn't, the early return leaves it null and `onDestroy` would still fail.

The auto-connect sits inside the `if (!ishave)` branch of the paired-device loop. It fires only when a device is being added to the list for the first time. The comments promise more than that. `doPrint` and `SendDataByte` set `curDevice` to null when the link is down so that the next refresh can auto-connect again. But on that refresh the printer is usually already listed, `ishave` is true, and nothing happens. The fix is to evaluate the printer check for every bonded device, whether it is listed or not, before the `ishave` branch. The list-building inside the branch stays as it is. The `curDevice == null` guard still limits this to the first printer-named device per pass. The name check stays null-safe and case-insensitive.

The toasts in `SendDataByte` and `printInfo` call `Toast.makeText(...).show()` directly. Printing probably runs on a worker thread, and a toast from a thread without a looper throws. Inside `printInfo` that throw would land in the catch, which toasts again and throws again. I'll route these through `MainUtil.showToast`, which posts to the UI thread with `runOnUiThread` and uses the application context. I'll leave the `onCreate` toast alone, because it already runs on the main thread. I considered wrapping each call site in its own `runOnUiThread`, but one shared helper keeps the three printer screens consistent.

`deviceAdapter` is static. A second instance overwrites the first's reference, and the adapter, along with whatever context it holds, outlives the activity. Nothing seems to need it across instances, so it becomes a plain instance field. Other static fields, such as the `devicedata` list in the ZL screen, I'm leaving as they are for now.

The same four problems appear in `DeviceListFlatCarActivity` and `DeviceListZLActivity`. They get the same early return, guarded unregister, moved auto-connect, instance adapter and, where the screen has them, routed toasts. `DetailActivityOld` has a related static `id` issue, which is handled alongside.

Tests should check four things. First, starting the screen without an adapter finishes it without an exception through `onDestroy`. Second, with a printer-named device already in the list and `curDevice` cleared, a refresh calls `mService.connect` again. Third, a non-printer or unnamed device never triggers a connect, and only one connect happens per pass. Fourth, calling `SendDataByte` while disconnected from a background thread shows the message and resets `curDevice` instead of crashing.